On the msm8x30 model, the scenery frame comes out wrong in saved photos whenever the photo's size differs from the frame bitmap's size. The frame's vertical extent is off, so its bottom border does not end at the frame's own height. Users see a stretched or squashed border whenever the chosen picture size, such as 1280x720, has a different aspect ratio from the frame. The saved picture should show the frame at its true height on this model, the same as it looks on screen.

When the scenery module composites a capture, it checks whether the model is "msm8x30" and whether the photo's width or height differs from mTempBitmap. If so, it scales the result canvas by scalex and scaley before drawing. scalex is mTempBitmap's width over the photo width. scaley is built from exactly the same widths, which looks like a copy-paste slip. The vertical scale therefore follows the horizontal ratio. The frame's vertical placement is right only when the photo and the frame have the same aspect ratio.

The smallest fix is to compute scaley from mTempBitmap's height over the photo height. That keeps the existing per-axis canvas scale and the model check. Reworking how the frame is resized would be a larger, unrelated change. I also want to look at the path that swaps frames. It recycles the old mTempBitmap when a new frame loads, and that could pull the bitmap out from under a save that is still compositing. Probably that recycle should be skipped while mIsScenerySaving is set.

The test should fake the model with ShadowBuild.setModel("msm8x30") and store "1280x720" under pref_camera_picturesize_key. Then it starts the scenery module, picks frame 2, presses the shutter, and waits for the saved file. It must first assert that the saved photo's aspect ratio really differs from the frame bitmap's, because equal ratios would hide the bug. Then, in column 2, it checks that a pixel 20 above the frame's height is frame blue and a pixel 20 below is not. Reading mTempBitmap after the save also depends on it not being recycled.